The "more games" activity is hard to read and maintain because of unclear names. The public static URL classifier is spelled `geUrlType`, which looks like a typo for "get". Locals give no hint of purpose: `ju` records whether the Play Store package is installed, `e` holds a URL type, and `layoutParamsxx` is the web view's layout params. I want these given clear, correctly spelled names with no change in behavior. Any caller of the classifier should use the corrected spelling. The same clean-up of vague parameter names is going on in the ad classes.

The activity builds a RelativeLayout holding a progress bar and a WebView. The WebView is added with MATCH_PARENT width and WRAP_CONTENT height through params named `layoutParamsxx`. It then walks `getInstalledPackages(0)` and sets `ju` to true once it finds `com.android.vending`. That flag, together with whether the default locale's country contains "CN", picks one of `cnhomeUrl`, `cnselmarketUrl`, `homeUrl` or `selmarketUrl`. In `shouldOverrideUrlLoading`, the URL goes through `geUrlType` into a local `e`, and the switch dispatches on it. For example, `Web_Market` goes to `loadmarket`. `geUrlType` classifies by substring: "http://" maps to `Web_Http` and "market:" is checked next. Nothing here is broken. The names just hide intent. `e` also reads like an exception variable, and `geUrlType` is a misspelling on a public API.

I plan to rename the locals to `webViewParams`, `hasPlayStore` and `urlType`, and the method to `getUrlType`. The local renames cannot affect anything outside the method. The method is `public static`, though, so other classes may call it by its old name. I still need to search the project for any use of `geUrlType` and update each call site. I considered keeping a deprecated `geUrlType` that forwards to the new name. That only pays off if outside code depends on it. If the search finds no such callers, a clean rename is better than carrying a misspelled alias. I could also replace the package loop with a direct package lookup, but that would change behavior, so it stays out of a rename-only change.

No branch, condition or string changes, so the same four URLs are chosen under the same conditions. A test should pin that `getUrlType` returns `Web_Http` for an "http://" URL and `Web_Market` for a "market:" URL. Ideally it also checks that the Play-Store/country combination still selects the same URL.